In the small video detail screen, loading a new video list crashes when no list is currently shown, because the code assumes there is a current item to compare against. The first load of an empty screen should not crash, and autoplay should start from the first video.

When a new newsList arrives, the code copies the adapter's data into oldList only when there is existing data. It then calls getCurrentPositionData() regardless and compares that item's id with the first new item's id to decide whether to reset autoplay to position 0. On a first load nothing is on screen yet, so oldList is null. getCurrentPositionData() then probably returns null or fails, and calling getId() on it throws. My fix is to fetch the current item only when oldList is non-null, and to treat a null current item as a different list. That sends setAutoPlayPosition(0) down the same path as a genuine list switch.

I am not changing getCurrentPositionData() itself, because other callers may rely on how it behaves now. That still needs a look. Guarding at this call site keeps the change small. A test should load a list into an empty fragment and check that there is no exception and that the autoplay position is 0. It should also check that reloading with the same first id leaves the autoplay position unchanged.